The due_date storage pattern "yyyy-MM-dd HH:mm:ss" is written out by hand wherever a task's due date gets saved, including the recurring-task rebuild and the alarm receiver. Every save should go through one shared default format so the stored form cannot drift from what the parser reads.

In the notification rebuild, a recurring task whose due date is not after now is moved to its next occurrence via calculateNextDate, and the new date is written back with DateHelper.format(dueDate, "yyyy-MM-dd HH:mm:ss"). The same date is read back through DateHelper.parseDefault, so the write side repeats a pattern the helper already owns on the read side. AlarmReceiver.updateDueDate repeats the same literal. I'll switch both writers to DateHelper.formatDefault. If that method doesn't exist yet, I need to add it next to parseDefault, sharing one pattern constant. While here, the nextDate temporary adds nothing, so I'll assign calculateNextDate's result straight to dueDate and drop that variable.

Behaviour should stay the same, provided formatDefault produces exactly the string the old literal produced. Other callers that still pass the literal probably exist and need a look. A test should format a date with formatDefault, parse it with parseDefault, and confirm it comes back to the same second. A second test should check that a past-due recurring task gets a future due_date in that exact string form.